The book details fragment keeps its context in a public field named `c`, and the presenter, consumers and listeners all read it by that name. The one-letter name says nothing about what the field holds. Please give it a descriptive name so readers can see it is the fragment's attached context, with no change in behavior.

Right now the presenter builds the intent for the audiobook player or the reader from `view.c`, and it builds the "preview not allowed" AlertDialog from the same field. The fragment itself inflates TOC entries and review rows from `c`, and it converts dp to px with it. Other classes use it too: BookDetailsConsumer for the adult dialog and the description inflation, ReviewActionListener, TaskResultConsumer for getFilesDir, and BookDetailActionListener for the clipboard and the toast. The name `c` hides that this is a Context, presumably the one the fragment is attached to.

I'm renaming it to `attachedContext` rather than replacing it with `requireContext()` or `getContext()`. That would change behavior when the fragment is detached, and it would mean checking every call site's lifecycle timing. A plain rename keeps every use reading the same object. Since the field is public, every reference across the project has to be updated in the same change, or compilation breaks. That includes files I still need to look at beyond the ones I already know about. A successful build is the main check, along with making sure the place that assigns the field still sets it under the new name.